Calling ShowImageActivity.start with a null context crashes instead of quietly doing nothing, in both the String and the Int overloads. Both entry points already accept a nullable Context, so a null context should start nothing. The same fix is wanted for the other activities' start helpers.

Both start overloads take `mContext: Context?`, but they pass it straight into `Intent(mContext, ShowImageActivity::class.java)`. That constructor needs a real package context, because it builds a ComponentName from it. A null therefore probably throws a NullPointerException before we ever reach `mContext?.startActivity(intent)`. The safe call on startActivity suggests null was meant to be a no-op, but it is never reached.

I could make the parameter non-null. That would break callers that hand in nullable contexts, such as a fragment's context, so I prefer to bail out early with `mContext ?: return` right in the Intent construction. After that, the later `?.` is redundant but harmless, and I am leaving it alone. The same pattern repeats in many sibling start helpers, so they all need the same treatment.

A test should pin down two things:
- Calling either overload with null does not throw.
- With a real context, the started intent targets ShowImageActivity and carries the extra. The String overload puts "image" and the Int overload puts "img", which must still match what initData reads.